The live chat adapter registers its item layouts and picks its bind methods using bare numeric message types such as 1004, 1016, 1102 and 1308. Nothing in the adapter says what these numbers mean, and they are not tied to the message type definitions the RTM layer uses. A reader has to look the values up by hand. If the protocol values ever move, the adapter can quietly drift out of sync with the rest of the code. I want the adapter to refer to the same shared definitions as the RTM messages. The set of types handled and their layouts should stay exactly as they are.

Right now the adapter's constructor calls addItemType with eleven literal integers. These are 1004, 1005, 1006, 1008, 1016, 1200, 1101, 1102, 1305, 1307 and 1308. Each one maps to a layout, and 0 maps to the empty item_live_chat_null row. The switch in convert then branches on the same literals to call setChannelChatData, setChannelComeInData, setSystemNotice, setQuestionMsg, setFriendMsg, setShowGiftMsg, setCallFriend, setJoinGroupMsg, setVoteData, setWelcomeMsg and setLiveQAMsg. The numbers are written twice, once in each place, and nothing ties them to where the message types are defined for the RTM protocol. That duplication is the real problem. A typo in one spot, or a protocol change picked up elsewhere, would leave a message type with no layout, or with a layout but no binding.

The RTM package already has a constants holder, RtmConstant, in com.yy.qxqlive.multiproduct.rtm.rtmtutorial, a sibling of the rtm.model package that holds MessageBean. I plan to import it and swap each literal for its named constant. The names I expect to use are TYPE_CHANNEL_CHAT_MSG, TYPE_CHANNEL_COME_IN, TYPE_CHANNEL_SYSTEM_NOTICE, TYPE_CHANNEL_MAN_SEND_QUESTION, TYPE_MAKE_FRIEND, TYPE_SHOW_GIFT, TYPE_CALL_FRIEND, TYPE_JOIN_GROUP, TYPE_VOTE_CHANNEL_CHAT_MSG, TYPE_WELCOME_MSG and TYPE_MAN_LIVE_QA. Before relying on them I need to check each one in RtmConstant and confirm it holds exactly the number it replaces. The names line up well with the handler names, for example JOIN_GROUP with setJoinGroupMsg and MAN_LIVE_QA with setLiveQAMsg. Still, a mismatch such as TYPE_CALL_FRIEND not being 1101 would silently route messages to the wrong layout.

There is a compile-time constraint. The convert switch uses these as case labels, so every constant must be a static final int initialised with a constant expression. If any of them is computed or is not final, the switch will not compile. That is a useful check in its own right, but I should confirm it up front.

I considered a local enum, or private constants inside the adapter. Both would repeat the definitions a third time and would still not be linked to the protocol layer, so they don't solve the drift. Using RtmConstant directly makes the adapter follow whatever the messaging code treats as each type's value. I am leaving the type 0 fallback as a literal. It is a rendering choice of the adapter, an empty row for unknown types, and not a protocol message type. The comment about 1016 and 1102 sharing item_live_chat_friend because both bind tv_content_friend stays as it is. With this change it refers to the numbers behind TYPE_MAKE_FRIEND and TYPE_JOIN_GROUP.

Behaviour should stay the same. The same eleven types map to the same layouts and handlers, and the default branch still does nothing. No other files need to change, because RtmConstant is only being read. If it turns out that two of the constants share a value, BaseMultiItemQuickAdapter's type registration would be affected and the switch would reject the duplicate label. That would show up as a compile error, not as a silent failure.

For tests, the thing to pin down is that each named constant equals the number the adapter used before. That means 1004, 1005, 1006, 1008, 1016, 1200, 1101, 1102, 1305, 1307 and 1308. A second check is that getItemType for a MessageBean of each type still resolves to the expected layout resource in the adapter, with TYPE_MAKE_FRIEND and TYPE_JOIN_GROUP both landing on item_live_chat_friend.